The first-charge dialog still loads its images through an older loader wrapper that the rest of the app is moving away from. The app is moving to Coil throughout, and the list adapters are already being switched. The dialog also hands every image source to the request as a placeholder, not as the thing to load, so the remote gift icon URLs may never actually show. The dialog should load its charge-button artwork, including the selected state, and its three gift icons through Coil. Each image should be requested as real content, so the dialog renders correctly once the old wrapper is gone.

In several places the dialog builds an image request the same way. It calls `ImageLoaders.with(context)`, creates an `ImageRequest.ImageRequestBuilder`, assigns the source to `builder.placeholder`, and hands everything to `androidx.room.ImageViewLoader.load`. The three charge buttons `ivCharge1` to `ivCharge3` get the `R.mipmap.common_first_charge_default` id this way. The selected state gets `R.mipmap.common_first_charge_select` on `ivCharge1`. The gift views `ivGiftImg1` to `ivGiftImg3` get the icon strings from gift list entries 0, 1 and 2, and the comment there notes that a null icon leaves the field null.

The underlying problem is that the source travels in a placeholder slot. That works for a local mipmap only if the wrapper treats the placeholder as final content. For a gift icon URL it is the wrong concept: a placeholder is what shows while something else loads, and here nothing else is requested. The surrounding code is also being moved to Coil's real API. The adapters now use `Coil.imageLoader` and `ImageRequest.Builder` with `data(...)`, so the wrapper types this dialog depends on probably will not stay around. I want to stop relying on them here too.

My plan is to mirror the pattern already used in the room list adapter. I get the loader with `Coil.imageLoader(view.getContext())`, create an `ImageRequest.Builder` on the same context, and pass the source through `data(...)`. Then I set the view with `target(...)`, build, and `enqueue`. The rank adapters go through `ImageRequests.loadInto`, which takes placeholder and error resource ids. That helper fits avatars, which need a default image on failure. The dialog has no such fallback resources, and for the charge buttons the mipmap is itself the content. Routing through that helper would mean inventing placeholder values, so a plain enqueue is the honest translation. I also keep the existing null checks on each `ImageView` and the existing context source, so nothing runs against a missing view.

The edge cases are mostly about data. A mipmap id boxed as an `Integer` is valid Coil data and should resolve as a resource. A null gift icon now becomes null request data. As I understand Coil, that ends the request in an error state with no fallback drawable set, so the view probably ends up empty rather than keeping stale content. That needs a look on a device before I rely on it. An empty icon string would likewise fail to load rather than crash, which seems acceptable. The loader is a shared instance, so fetching it per view costs nothing worth optimising. Making the six-plus repetitions into a local helper would be tidier, but I'll keep the edit mechanical to match the neighbouring files.

Beyond the import swap, which replaces `image.ImageLoaders` with `coil.Coil`, this file needs nothing else. The `coil.ImageLoader` and `coil.request.ImageRequest` imports already exist. Other screens that still call `androidx.room.ImageViewLoader` or the old builder type will need the same treatment before those wrappers can be deleted. That search is worth doing separately, and I'll also confirm the Coil dependency is declared for this module.

A test should open the dialog with a first-charge payload holding three items with gift lists. It should check that each charge button shows the default artwork and that `ivCharge1` switches to the selected artwork when chosen. It should also check that each gift view gets a request whose data equals the icon at the matching list index. One case should have a null icon, to confirm the dialog still opens and the view simply stays blank.